When a required field is absent during deserialization, the generated model constructors report it through a project-local helper, PluginSerialHelper.throwMissingFields. Missing-field errors should instead be raised by the kotlinx.serialization library's own reporting, so failures look the same as everywhere else and the local helper can be dropped.

Today the synthetic constructor of PostersRowDto checks the seen bit mask against 4095. If any required bit is unset, it calls PluginSerialHelper.throwMissingFields with the mask, 4095 and the descriptor from PosterRowSerializer, then does `throw null` as an unreachable guard. The call I want here is PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. So the fix is to import it and swap the call, leaving the mask comparison and the trailing `throw null` as they are. I am not rewriting the check inline or building the exception by hand, because the library function already works out which fields are missing from the mask and the descriptor.

The same swap has to go into every model that uses this pattern: Credit, MovieRate, Person, AvatarGroupDto, ContinueWatchDto and others. After that I still need to check whether PluginSerialHelper has any callers left. A test should decode PostersRowDto with one required field left out, assert that the library's missing-field exception is thrown and names that field, and confirm that a full mask still constructs.